Async results are currently delivered through several different single-method callback interfaces. These include one in the `callback` package, one in `app.callback`, and a Boolean-only one in `q7`, and each uses `onResult`. DBHelper and its callers should move onto the shared `app.async.Callback<T>` type, which uses `accept`. With one type, database and API results can be passed around without adapters or duplicate interfaces.

DBHelper imports `callback.Callback`. It reports results by calling `onResult` in four places. When a block user is created, a non-null callback gets `Boolean.TRUE`. When that insert's Throwable consumer fires, a non-null callback gets `Boolean.FALSE` and the error is logged. `getOfficialMessage` passes the found `OfficialMsgRecord` on success and `null` on error. Callers such as BlockUserDialog, ReportUserDialog and OfficialMessageHolder already hand in anonymous `Callback` objects, but they import it from different packages. They need to agree on `app.async.Callback`, whose single method is `accept`.

For DBHelper the switch is an import change plus renaming those `onResult` calls to `accept`. I keep the null guards in the createBlockUser paths as they are, and the false-on-error behaviour too. BlockUserDialog relies on that, since it posts its ReportEvent whether the result is true or false. The `getOfficialMessage` error path still delivers null, so Kotlin overrides must keep a nullable `OfficialMsgRecord?` parameter. Every implementer and caller has to change in the same step: the dialogs, the holder, VideoChatInputView, and EmptyBooleanCallback, which drops `BooleanCallback` for `Callback<Boolean>`. Any remaining `onResult` overrides would stop compiling, so the build itself flags stragglers. A test should check that the callback receives true after a successful insert and false on failure, and that `getOfficialMessage` delivers null when the query errors.